The span class that makes parts of a text view tappable (the service phone number in feedback, the agreement links in ID-card authentication, login and the privacy-update dialog) is named `LinkClickSpan`. The name suggests it handles only URL links, but callers use it for phone numbers and other text too. It should carry a name that says it makes arbitrary text clickable, and every caller should use that name, with no change in behaviour.

In the feedback screen, the service-phone text builds a SpannableString and places a `LinkClickSpan` over the phone number. The span runs from `content.indexOf(phone)` to the full-width "（" and its callback opens `showCallConfirm(phone, s)`. `LinkMovementMethod` is set on the text view so the span receives taps. The class is in the tool package and is also used by the ID-card authentication screen, `LoginHelper` and `PrivacyProtocolUpdateDialog`. Nothing about it is specific to links, so I am renaming it to `ClickableTextSpan` rather than adding a second class beside it.

In this file the work is only the import and the constructor call. The color, the phone argument, the lambda, the offsets and the span flag stay as they are, and the offset comments still hold. The other callers get the same edit so the project compiles without the old name. A test should show the phone span still covers the number, still triggers the call confirmation on tap, and that the agreement links still open their pages.